If the user leaves the activity challenge list before the server answers, the late answer or error still arrives and the list crashes the app. A list the user has already left should take that late answer quietly.

The request callback in ActChallengeFragment, both onError and onJsonResponse, uses the fragment's views directly. It calls mIdStickynavlayoutProgressLayout.showErrorText with getString, or showContent, then mLvFragmentOrderedPerson.onRefreshComplete. Nothing checks whether the fragment is still alive. Once the user backs out, the view fields are probably cleared when the view is destroyed, so the late callback hits a null view. getString on a detached fragment would likely fail as well. I am guarding at the top of each callback with a return when mLvFragmentOrderedPerson is null. That covers both paths before any view or resource is touched. This matches how the views are read in the rest of the callback, and it is lighter than cancelling the request when the view is destroyed. ActRegistPersonListFragment has the same pattern in its StringCallback, so it gets the same guard.

The test should open the activities list with its request held, go back, and then release the answer. It should do the same for the sign-up person list reached from an activity. In both cases the app must not crash and must stay on the expected screen. The test driver needs a way to hold a route's answer until released. Its settle loop must also not wait on the held HTTP call.